The binding classes in app.databinding, including BottomDialogEmergencyBinding, fill their sViewsWithIds tables with raw integer view IDs such as 2131362031. Nobody reading the code can tell which view each slot refers to. These literals are also fragile: whenever resource IDs are regenerated, for example after a layout or resource change, the numbers can shift and bindings quietly look up the wrong view or none at all. The view-to-slot mappings should refer to views by their resource names, so they stay correct across rebuilds and can be read and reviewed.

Right now the static initializer in BottomDialogEmergencyBinding puts seventeen hard-coded integers into sViewsWithIds, mapped to slots 2 through 18. The comment there already says slot 0 is the root and slot 1, the subtitle, is found through its binding tag rather than by ID. The integers only mean something against one particular build of the generated R class. If IDs are renumbered, the table still compiles but points slots at different views, and the constructor would hand the wrong widgets, such as the CheckBox fields or buttons, to the superclass without any error. That silent mismatch is the real problem, and poor readability makes it worse.

The fix is to import net.belteto.mobiliz.R and put R.id references where the literals are, keeping every slot number exactly as it is. I keep the SparseIntArray and the slot order rather than rewriting the lookup to use findViewById per field. That keeps the change mechanical and leaves the constructor's index-based wiring untouched. I have to pair each number with the right resource name, for example emergency_view_1 for slot 2, filter_layout_second for slot 6 and empty_text for slot 18. I should check every pairing against the current R values and the layout, because a single swap would be just as silent as the original bug. Slot 1 stays off the table, as the comment says.

The same replacement is needed in the sibling binding classes, such as DialogAnnouncementBinding, FragmentShuttleListBinding and ActivitySplashBinding. Several of them share names like empty_view, recycler_view and start_icon, and each one needs its own R import because R lives in net.belteto.mobiliz, not app.databinding. A useful test inflates the emergency dialog layout, builds the binding, and asserts that each slot's view has the expected ID and type, especially the two CheckBoxes and the primary and secondary buttons. It should also confirm that the subtitle is still found through its tag.